The transfer-course tab of the withdraw screen no longer builds against the current trade view model and its list adapter: the list, refresh and row-tap calls it uses do not match what they expose. The tab should load, refresh and open contract details again.

Today the fragment observes `viewModel.transferCourseList`, refreshes through `getTransferCourseList_2()`, and registers row taps with `adapter.setClickListener { … }`. The view model and adapter probably now expose the list as `TransferCourseList`, a plain `getTransferCourseList()` loader, and a `clickListener` property rather than a setter. The meaning of the `_2` suffix is unclear. I am renaming the call sites rather than adding aliases or wrappers back into the view model, so there is one name for each thing. The tap behaviour stays the same: it opens the contract detail screen with the row's contract id as a string.

The refund and withdraw fragments share the same pattern, so they need the same renames. Other screens that use renamed members, such as the view model's `costStr` and `warndataMLD` and the list items' `checked` flag, need matching fixes, and I still need to check them. A test should check that refresh fills the adapter from the observed list and that tapping a row passes the right contract id.